The hit-particle loop in Particles names its local variable `entityplayer`, but it holds any `EntityLivingBase` that was just hurt: mobs and animals as well as players. The name misleads readers into thinking the Sharpness and Criticals effects only fire for players. Rename it so it reflects what it really holds. The module's behaviour must not change in any way.

Right now the loop goes through `entities`, casts each `EntityLivingBase` into a local called `entityplayer`, and skips `mc.thePlayer`. It keeps only entities with `hurtTime >= 9`. Then it calls `onEnchantmentCritical` and `onCriticalHit` as many times as the counter loops allow against the "SharpMultiplier" and "CritMultiplier" settings. Nothing in the check limits it to players, so the name is simply wrong. I am renaming it to `entity`, which matches the declared type. I am not narrowing the type or adding a player check, because the effect is meant to apply to every living target.

This is a rename only. The cast, the self-exclusion, the `hurtTime` threshold and both loops keep their current logic. I have to change every use inside the block: the two comparisons and the two particle calls. Otherwise it won't compile. The comments above that explain the hurtTime window and the int-versus-double loop count still fit, so they stay as they are. Particle counts are the same as before, so there is no new behaviour to test. A build, plus a quick check that hitting a mob still shows particles, should be enough.